The fixtures activity test forces a load failure by rewriting the app's football endpoint constant at runtime through sun.misc.Unsafe. That reaches into JDK internals, edits a static final field behind the compiler's back, and is fragile across JDK versions. The main activity test already makes the server unreachable a different way, with its own inline setup. Both tests should simulate the server being down through one shared approach, without touching app configuration, so the error and retry flow stays tested reliably.

At present FixturesActivityTest saves Config.LINK_FOOTBALL and points it at Config.HOST plus "/missing" through a private setLink helper. It then selects spinner position 2 and waits for the error_empty_data message, and restores the link in a finally block. setLink gets theUnsafe by reflection and writes the static field. That depends on sun.misc.Unsafe being reachable. It can also fail silently if the constant was inlined into app code at compile time, in which case the app would still use the real URL. MainActivityTest reaches the same state differently: it installs a ProxySelector that sends every connection through a SOCKS proxy on a loopback port. It gets that port by opening a ServerSocket on port 0 and closing it right away. Afterwards it restores the system selector.

The proxy approach leaves app state alone and only cuts the network, so I'll take it for both tests. I'll lift it into AppTestBase as a static serverDown(Runnable) that sets the dead proxy, runs the action, and always restores the previous default selector in finally. Both tests then wrap their failing load in serverDown. FixturesActivityTest loses setLink and the Config, Field and Unsafe imports, and MainActivityTest loses its networking imports. One edge case: the closed port could in theory be reused before the connection attempt, but this is a short window. This also assumes the app's HTTP client honours ProxySelector.getDefault(). MainActivityTest probably shows that it does, but it is worth confirming for the fixtures request path.

The tests should still pin down the full cycle. With the server down, the notify view shows error_empty_data and retry becomes visible. Once the selector is restored, clicking retry loads data again.